The photo book flow has no test for the moment someone presses "next" on the photo pick screen with fewer photos picked than the book can hold. In that case the app should ask "사진이 전부 채워지지 않았습니다.\n편집 화면으로 이동하시겠습니까?". Answering no should keep them on the pick screen with nothing started. Answering yes should take them on to the editor. Without a test, a regression could silently skip the warning or move on after "no", and people would end up with half-empty books.

PhotoBookJobTest already drives the design select, option select and image pick screens through AppHost, following each started activity. What it does not check is what happens at the pick screen when the number of picked photos is below maxSelectCount. I want a test that walks the real flow into the 6x8 soft book, picks only three photos and then presses btnNext. Building PhotoBookSelectImageActivity directly would skip the setup that fills in maxSelectCount, so the test goes through the whole flow.

I first check the preconditions: BookmarkStore.bookmarks has exactly three entries, and pick.maxSelectCount is greater than three. If a layout change ever made three photos enough, this check fails clearly instead of the test hunting for a dialog that never appears. Next I grab the latest dialog through ShadowDialog and check the exact text in txtContent, since that message is what the user reads. I press btnCancel, then assert that AppHost.nextStarted returns null within a short window, so "no" truly starts nothing. I press btnNext again and confirm through btnConfirm. The next started activity should be PhotoBookMakeProductActivity.

The test needs assertNull and android.app.Dialog imported. The dialog's view ids (txtContent, btnCancel, btnConfirm) and the AppHost.nextStarted helper probably exist already, but I still need to check that they do and that nextStarted returns null on timeout. No production code should need to change for this test.